The slow-call reporter in our Realm monitoring is hard to read and easy to break. In the timing check, the local names say the opposite of what the values hold: the variable called a start time is really the elapsed time, "total" holds a count and "count" holds a total, and the two maps are named "slow" though they sample fast calls. The threshold, the sample size and the stack-depth limit are bare numbers, and the depth limit repeats a field that already exists. Please make this code say what it does, with no change in what gets reported or when.

reportIfSlow looks up the start time for a key in lastStartTimes and does nothing if there is none. Otherwise it subtracts the start time from the current time and keeps the result in a local named startTime, though it is an elapsed duration. If a caller frame is found (or the key stands in when needCallerFrame is false), a call over 150 ms is reported at once with that duration. Faster calls are grouped under "typ" + type + ":" + callerFrame. Inside a synchronized block, two maps track a per-group count and a running total. The first sample stores count 1. Once the stored count is above 10, both entries are removed and the average is reported if it is above 150. Otherwise the count goes up by one and the duration is added to the total.

The trouble is the naming. The Integer from slowCounts sits in totalStartTime, the Long from slowTotals sits in countLong, and the maps carry "slow" in their names even though only fast calls go into them. Anyone reading the average, countLong / totalStartTime, has to check types to trust it. The 150 appears twice and must stay in step. findCallerFrame compares against a literal 20 while the class already has maxStackDepth set to 20.

I will rename the maps to sampleCounts and sampleTotals and the locals to startTime, elapsedMs, count and total. The literals 150 and 10 become slowThresholdMs and maxSampleCount, and I still need to make sure those fields are declared with exactly those values. The depth check in findCallerFrame will use maxStackDepth. A full rewrite, such as an atomic holder per key or merge on ConcurrentHashMap, is tempting, but it would change how the synchronized block and the maps work together. The goal here is clarity without any change in behavior, so I keep the structure and every comparison as it is, including the strict greater-than checks. That also keeps the unusual order intact: the call that triggers the flush is not added to the total. Whether that is intended is a separate question. Other classes are probably getting the same cleanup of misleading context aliases, but nothing in them depends on this file.

The names must keep their meaning across edits. elapsedMs has to be what gets reported for a slow call and what goes into the total. total divided by count has to stay in that order. The maps are still private, so any other code that touches slowCounts by name would need a look, though probably nothing does.

A test should check that a duration above the threshold is reported right away with that duration, and that a duration exactly at the threshold is not. It should check that fast calls to one frame build up: the first call sets the count to 1, each later call raises it, and the call that finds the count above maxSampleCount clears both entries. It should check that a missing start time reports nothing, and that with needCallerFrame false the key is used as the frame.